In the sub-category list screen, the private helper that hides the progress view and reveals the sub-category list has a name that suggests it resets dialog state. That misleads anyone reading the code. It should be renamed so the name says what it does.

Today `resetDialogState()` sets `progressLayout` to GONE and `subCategoryLayout` to VISIBLE. Nothing about a dialog is touched, so the name hides its real purpose. It is called in two places once categories have loaded. One is the living-services branch, where `categoryId == -2` and the two-button center container is set up. The other is the else branch, just before `loadSubCategories()`. Someone reading those callers could easily think dialog state is being cleared when really the loading indicator is giving way to the content.

I'm renaming it to `showSubCategories()` and keeping the body as it is, so behaviour is unchanged. I'm not splitting the two visibility toggles apart, because they always go together. The method is private, so the only callers to update are the two branches in this class. No test really applies. A quick manual check is enough: after categories load, the progress view disappears and the list shows, both for `categoryId == -2` and for other ids.